The sentence generators no longer build. The list, shuffle and check helpers and the `Action` type have moved to a new shared gdx library package. The generated `Vocabulary` audio entries have also been renamed to a flat, sequentially numbered scheme. The drag-match sentence generator still imports from the old engine package and refers to the old set-and-row style vocabulary names. It should compile against the current library and vocabulary again. Each question image must still play exactly the same audio clip as before, so the assessment content does not change.

Today the generator imports `ListShuffler`, `ListUtils`, `Checks` and `Action` from `core.engine.common`. Its `getQuestionAsset` returns an entry from a twelve-element array of `Vocabulary.SENTENCE015_<set>_QUESTION_<row>` constants. The caller picks the entry with `(assetIndex - 1) * 2 + i`, where `assetIndex` is the 1-based set and `i` is the zero-based row. Both the old package and the old constant names are gone, so I need to repoint the imports at `com.obmebex.gdx.util`, `com.obmebex.gdx.param` and `com.obmebex.gdx.model.action`, and switch to the new names.

The vocabulary now numbers clips in one running sequence, `word_sentence01501` through `word_sentence01512`, instead of by set and row. The old ordering was set 1 rows 1–2, then set 2 rows 1–2, and so on. The new number for a clip is therefore (set − 1) × 2 + row, padded to two digits. That is exactly one more than the zero-based array index the caller already computes. I can keep the array in the same order, with the same length of twelve and the same indexing, and only swap the names. The inline comment gives a worked example, set 3 row 1 landing on `SENTENCE015_3_QUESTION_2`, and it has to name `word_sentence01506` instead so it stays truthful.

I could add alias constants to `Vocabulary` or leave a forwarding shim in the old package. That would keep two names for one thing and only postpone this edit, so I'd rather update the call sites directly. The sibling generators need the same treatment: `Sentence013`, `Sentence014` and `Pinyin009` get the same import move and vocabulary renaming, and `Pinyinplus020` gets the import move. Some of them also pick up `ListUtils.sequence` becoming `range` and the `NumberText` method rename. I still need to check whether this class calls any renamed helper outside these hunks.

The main risk is an off-by-one or transposed entry in the array, which would compile fine but play the wrong clip. A test should assert that for every set from 1 to 6 and each row 0–1, `getQuestionAsset` returns `word_sentence015NN` with NN equal to `(set − 1) * 2 + row + 1`. That pins the mapping at both ends of the array and through the middle.